When a clerk renames their shop on the profile edit screen, the new name does not reliably hold. The main screen, or the edit form when reopened, can show a stale shop name, and saving some other field afterwards risks writing the old name back to the server. A store name change should show everywhere and survive later edits.

User keeps a flat storeName field and also a nested store object. Right now getStoreName simply returns the flat field. The shop's current name probably lives in store, though, and the flat field can lag behind it. So anything that reads getStoreName sees the old value. That likely includes the shop name field on EditClerkInfoActivity, the tv_user_from label on the main screen, and the payload built when the form is committed. The last one is the dangerous case: resubmitting the form to change something unrelated would send the stale name and quietly undo the rename. I could patch each screen to read store.getName() itself, but that spreads the rule around. Fixing it once in getStoreName is cleaner: prefer store.getName() when store is non-null, and fall back to the flat field otherwise, so users without a store behave as before.

In ProfileEditTest I want to pin the whole round trip. Change both the nickname and the shop name, then commit. Check that the server's storeName matches and that the main screen shows it in tv_user_from. Reopen the editor and confirm the field holds the new name. Then change only the bank field and commit again, resetting ShadowToast first so waitForToast really waits for the second success toast. The server should have the new creditCardBank and still the new storeName.